In the secret-vault screen, the gesture-password view can behave as if a password already exists after it has been cleared, because a stale state persists when the screen re-initialises. Typing in the search box before the item list has loaded can also crash the screen. Both should be handled correctly.

When `initGesturePwd` receives a non-empty `orignalPwd`, it sets the field `flag` to true, but nothing ever sets it back to false. Because `flag` is a field, a later call with an empty password keeps the old `true`. The drawing listener that `ContentView` is built with then probably treats the gesture as a check against an existing password instead of setting a new one. Setting `flag` explicitly in both branches keeps it tied to the current call. I could write it as a single assignment from `!TextUtils.isEmpty`, but an else branch is the smallest edit next to the existing code.

In the search `TextWatcher`, `afterTextChanged` works on `list`, which is probably filled asynchronously. If the user types before it is set, the result is a null dereference. Returning early when `list` is null is enough here. Typing again after the list loads filters it normally. I should still check whether the list-loaded path reapplies any search text that was typed before it arrived.

A test should re-init with a password and then with an empty one, and assert that the set-password flow runs. It should also enter text before the list loads and assert that there is no crash.